The service log list is filled by the command services on their own threads while the home screen reads it, and nothing coordinates the two. A read can overlap a write and fail or show a broken log. Writes and reads of the log need to be consistent across threads.

ServiceLogList keeps a static ArrayList. Its add removes the oldest entry once the size is over 20, so the list holds at most 21, and then appends. Nothing guards it. The command services call add from their own threads. Meanwhile Home24, and the test helper logTexts, iterate the list returned by get(). An add or clear during that loop can throw ConcurrentModificationException or corrupt the list. I plan to make add, clear and toArray synchronized on the class. That is cheap, and it keeps the remove-then-add in add atomic.

Synchronizing get() is pointless, because callers iterate the live list after the lock is released. So readers should switch to toArray(), which copies under the lock, and cast each element to ServiceLog. That means changing Home24 and AppTestSupport.logTexts. The index get and any other accessors still need a look, since they stay unguarded. A test should check that reading a snapshot while another thread adds does not throw and that the list never exceeds 21.